Several helpers in ComradeCanteen have parameter and local names that describe something other than what the value is. The nickname checks take a "cardInfo" argument. The message-preview trimmer takes "repoUrl". The zodiac resolver takes "idCardType" and "idCardNum" for month and day. The like/follower formatters call their thousands cutoff "wanThreshold". Readers and reviewers are misled about what each method expects. Please rename these to match their real meaning, keeping every method's behaviour, signature types and return values exactly as they are today.

Today the methods in ComradeCanteen do sensible things, but their names get in the way. checkNicknameLegalDeskpartner and isFellowValidNickname both trim a String and check its length, 1 to 15 in the first and 3 to 20 in the second, yet the argument is called cardInfo. trimTeammateMessagePreview replaces '\n' with a space, trims, and cuts anything past 12 characters, but its text argument is repoUrl. resolveBaristaZodiacSign checks its second int against 1..12 and indexes a twelve-entry boundary table with it, so it is plainly a month, and the third int is compared to the cutoff day, yet they are called idCardType and idCardNum. The inline comments already speak of "month" and "day", so the code and its own comments disagree.

The cause is just naming. The logic matches what the comments describe. So the fix is to rename: nickname for the two validators, content for the preview text, month and day for the zodiac resolver. In the two count formatters, the first cutoff (1004 in one, 987 in the other) is the point where counts move from raw digits to thousands, not to ten-thousands. Calling it wanThreshold next to wanLimit suggests both are ten-thousand bounds. I'll call the first one thousandThreshold. I'll leave wanLimit as it is, because 8383 and 9087 really are where the ten-thousands formatting begins, so that name fits.

I'm deliberately not touching anything else. I could tidy the tokenizer preambles, fold the min/max constants into shared fields, or merge the two near-identical nickname validators and the two count formatters. Any of those would change structure or risk behaviour, and the goal here is readability with zero semantic change. The parameter types and order stay the same, so every call site still compiles. Java callers pass arguments by position, so renaming a parameter should not affect them. It is probably still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here.

I need to be careful that every use is renamed together and nothing is missed. A stale reference would fail to compile, which is fine. Shadowing is the real concern: for example, "day" or "content" must not collide with a field of the same name in a way that silently changes which value is read. I need to check the class for fields with those names. The zodiac comment mentioning idCardNum should be updated to say day, so the comment stays accurate. The related files being cleaned the same way, ColleagueCanteen, ConfidantTeahouse, ColleagueBistro and ColleaguePatron, are independent renames and need no coordination with this file.

Edge cases are the same before and after, and that is what I want to preserve. Null nicknames still return false. Null preview content still returns "". A month outside 1..12 still returns "neighbor". The day is still not range-checked. A day at or past the month's cutoff still moves to the next sign, and December wraps through monthIndex % 12 to the first entry. Formatting still uses Locale.US and one decimal place.

Tests should pin behaviour so the rename can be shown to be neutral. Useful cases are those the comments state. For likes, 1500 should give "1.5_canteen" and 8383 should give "0.8_classmate". For followers, 987 should give "1.0_tavern" and 9087 should give "0.9_crony". Month 3, day 10 should select index 2, and month 12, day 25 should wrap to the first sign. I'd add null and boundary-length nicknames for both validators, including whitespace that trims below the minimum, a preview containing '\n' and one just over 12 characters, and months 0 and 13. All of these should pass unchanged across the rename.